When a category (brand) request comes back with an empty list, the category list keeps showing the previous entries, while selecting them and reloading products uses the new, empty data, so the screen and the data disagree. The empty result should clear the list. Separately, the popup that should open to the left of the category name is placed wrongly.

In the response handler, clsBeans is replaced with the result of baseClsBean(clsBodyBean), but clsAdapter only gets setNewData when clsBeans.size() > 0. On an empty response the adapter keeps the old list while clsBeans is empty. The existing comment already says the result: the selection callbacks skip their tree updates but still reload products. The fix is to always hand the new list to the adapter, empty included. I'll guard with clsBeans != null rather than dropping the check, because I haven't confirmed baseClsBean never returns null, and an empty list is exactly what should reach the adapter. I'll also rewrite the comment to match. A test should feed an empty category response after a non-empty one and check that the adapter's data is empty and agrees with clsBeans.

In the popup code, xOffset is -contentView.getMeasuredWidth(), but contentView is never measured, so the width is probably 0 and the popup isn't shifted left. I'll measure contentView with UNSPECIFIED specs for both dimensions just before computing the offset, so it gets its natural width before showAsDropDown.